The layout-fit listener for the equalizer page no longer lines up with the binding generated from fragment_home_equalize. It still refers to a container, banner, equalizer block and content constraint layout under names that the page's binding does not provide, so it cannot build against it. The sizing has to keep working as before: on the first layout pass the top banner gets whatever height the scroll area leaves after the equalizer bands and its bottom margin, with the same fallback adjustments. Otherwise the top ad is sized wrongly or the screen does not build.

Today onGlobalLayout unregisters itself from layoutContainer's view tree observer so it only runs once. It sets the banner height (bannerAds.root) to the container height minus the equalizer block (layoutEqualizer.root) minus the banner's bottom margin. In the fallback branch it pins the banner at 250 dp, gives the container a -30 px top margin with a 30 px top padding, and in clContent moves the equalizer block off the bottom and below the banner through a ConstraintSet. The page's binding, FragmentHomeEqualizeBinding, has none of those names. Its matching views are svEqualizer (the ScrollView), nativeAdsTop, layoutBandsEqualizer and clEqualizer. The bass and stereo listeners and BandLabelsListener are being moved to the binding's names in the same way.

I am keeping the logic as it is and only pointing each reference at its counterpart. The observer I remove from has to be the one this listener was registered on, so it must stay on svEqualizer everywhere. Whoever registers it in EqualizerFragment probably needs the same rename, and that needs a look. The local flSwitch now reads layoutBandsEqualizer.root, keeping the old mapping to the equalizer block. The binding also exposes flSwitchEqualizer, and the name could tempt someone to use that instead. But the comments describe the block under the banner as the equalizer layout, so I stay with the bands. The ConstraintSet has to clone and apply to the same parent that holds both the banner and the bands. I assume that is clEqualizer, and it is worth confirming in the XML.

A test should pin down three things. The banner height equals svEqualizer height minus the bands height minus the bottom margin. The listener runs only once. In the fallback branch the bands end up constrained below the banner inside clEqualizer, with the -30/30 px offset applied to svEqualizer.